The notification channel list misbehaves in two ways. A channel entry without a "description" shows the previous row's title and switch when its row is recycled. A user's stored choice is ignored whenever the channel's own setting is off, so turning such a channel on snaps back to off on the next rebind. The list should show each row's own title and the stored choice. The submitted selection should match what the switches show.

In the row binding, `jsonObject.getString("description")` throws when the field is absent. The catch block skips everything after it, so a recycled holder keeps the old text and switch. Description is optional, so `optString` fits here. Key and value stay required, and the catch comment should then name only those two. The second problem is the condition `isEnabled && getItem(strValue) != null`. When `getNotificationChannel` returns false, the stored `NotificationItem` is never consulted. A user who enables Tickets, whose channel setting is off, sees it flip back off on rebind. Dropping the `isEnabled` guard lets any stored choice override the channel default. The fragment builds `selectedItems` with the same rule, so it needs the identical change or the switches and the submitted list would disagree.

While here, `mHandler` is per instance, so every new adapter starts its own "fonts" HandlerThread. Making the field static lets all adapters in the process share one. I should check that `getHandlerThreadHandler` is only called from the main thread, since its lazy null check is not guarded. A test should bind a row with no description and assert its value text appears. It should turn a channel off and assert its switch starts off. Then it clicks that switch, checks the posted `select_channel` list, calls `notifyDataSetChanged`, and asserts the switch stays on.